Each of our product list adapters keeps its long-press preview dialog in a field that every instance of that adapter class shares. So a finger lift in one list can dismiss a preview opened by another. The last dialog, and with it the screen that created it, stays reachable after that screen is gone. A listener that clears the shared reference when the dialog detaches papers over this. I want each adapter to own its own preview dialog, so one list cannot touch another list's preview and a dialog does not outlive its adapter.

Today mBottomSheetDialog is a public static Dialog in this adapter and in the sibling adapters (HomeAdapter, HomeBathtekAdapter, DirectoryHomeAdapter, SearchHomeAdapter, ServiceHomeAdapter). setSHowImage creates a new dialog, stores it there and shows it. It then registers an OnAttachStateChangeListener on the window's decor view. That listener nulls the static field on detach, but only if the field still points at the same dialog. The row touch listener resets longpressed and dismisses the dialog if the field is non-null. Because the field is static, every adapter instance reads and overwrites one slot, and the class keeps a Dialog, and so its context, alive.

I'm making the field an instance field. Each adapter then dismisses only the dialog it showed, and the reference lives only as long as the adapter. The detach listener existed only to keep the static reference from pinning a dead dialog, so I'm dropping it rather than keeping extra bookkeeping. One consequence is that the field keeps a dismissed dialog until the next long press replaces it. The null check now only covers the case where no dialog was ever created, and calling dismiss again on an already-dismissed dialog should be harmless. I'll reword comments that call the field static. The ServiceHomeAdapter doc comment still says "Static, so all adapter instances share it" and needs a look.

Any code that reaches the field through the class name instead of an instance will stop compiling, so I need to search for static accesses in the files not changed here. A test should cover two adapter instances: a lift in one must not dismiss the other's dialog. A second long press should replace the reference, and a lift with no dialog ever created must not crash.